The abstract ad window base class has two hooks with misleading names. The method that dismisses the window on close is called `initView`, which suggests setup, not teardown. The method that returns the ad type string used for reporting is misspelled `getComneFrom`. This confuses anyone implementing a new ad window or reading the close flow. The hooks should have names that say what they do, with no change to close, download, click or reporting behavior.

In BaseWindowView, the close button's click listener calls the abstract `initView`, and the subclasses treat that as "close the window". In OutWindow it cancels the animation and removes the parent FloatWindowView. The anonymous subclasses in WindowActivity cancel the animation, clear the image cache and finish the activity. The abstract `getComneFrom` returns "0" for InWindow and "1" for OutWindow. That value is passed to TuiApi.reportShow for both "show" and "click", to ApkDownloader.download, and as the "type" extra for H5WebViewClient. Both names work but mislead, and `initView` is the worse one, because a reader would expect it to run at construction.

I rename the hooks to `closeWindow` and `getComeFrom`. This is a pure rename. I keep the same signatures, `protected` visibility and return values, so the reported type strings and the close behavior stay as they are. I do it as a clean rename, not by adding new methods alongside deprecated ones. All the overriders are in this module: InWindow, OutWindow, and the two anonymous classes in WindowActivity. A shim would only keep the confusing names alive.

Because both methods are abstract, any subclass I miss fails to compile, which covers most of the risk. Comments also mention the old names, in InWindow's class doc and OutWindow's onPreLayout and close comments, so I update those too. I still need to search the whole project for other subclasses or reflective uses of either name. A test should confirm that tapping close still runs the subclass's close logic, and that the reported type is still "0" or "1".